The Melsano document re-verification submit does not fit the rest of the form. It still relies on helpers and types the form no longer uses: an unclear `.i()` LiveData setter, a `Dispatchers.write` dispatcher, a separate safe-call wrapper and `ErrorResponse2`. Submitting rejected documents should work through the form's view model and the project's usual base view model, result handling and `ErrorResponse`, like the upload path.

Right now `SubmitMelsanoInvalidFormBlock` sets `submittingLiveData` through an unclear `i(true)` call. It runs `api.submitInvalidDocuments(documentsSnapshot)` inside `safeApiCall` on `Dispatchers.write`, then hands the result to the static `BaseViewModel2.handleResult` with `SubmitSuccessHandler` and `SubmitErrorHandler`. The error handlers now take `ErrorResponse`, and the view model extends `BaseViewModel`, which provides `handleResult`. So the submit block no longer matches the types around it.

I'll set `submittingLiveData.value = true` directly and call the API on `Dispatchers.IO` with no wrapper. I'll pass the response to `viewModel.handleResult` so the base class does the success and error split, instead of adding another wrapper layer. `SubmitSuccessHandler` expects the response string, so the success lambda passes `it.toString()` to it. The snapshot semantics stay as they are: the list given at construction is what gets submitted.

I still need to check how the loading flag gets cleared on this path, since the view model's `processResult` resets `submittingLiveData` and plain `handleResult` might not.

A test should pin down a few things:
- submitting is set to true at the start;
- the snapshot list reaches the API;
- success passes the response string on;
- an error publishes the message first and then the full error.